The clipboard helper in the base fragment compares the platform level against the bare number 11, and its API annotation uses the same bare value. Readers have to know what 11 stands for. The check should name the Android release it means, so intent is clear, with behaviour unchanged.

Right now copyToClipBoard in BaseFragment carries @TargetApi(11). It checks Build.VERSION.SDK_INT < 11 and, when that holds, shows a "系统不支持剪贴板！" toast and returns before touching the clipboard. The value 11 is Honeycomb, the level the comment says android.text.ClipboardManager needs. The same cleanup of literal codes is under way across the SDK, in orientation cases, response codes and the DONUT check in BaseActivity. So I'll express both the annotation and the comparison as Build.VERSION_CODES.HONEYCOMB instead of adding a local constant. The framework already provides the named value.

HONEYCOMB equals 11, so the strict less-than boundary doesn't move. Level 10 still gets the toast, and 11 and above still copy. Null or empty content handling further down is untouched. @SuppressLint("NewApi") stays. A test only needs to confirm the toast-and-return path below 11 and the copy path at 11.